The composable lambda wrappers that forward captured values to button, toggle and layout helpers are full of casts that do nothing, such as casting a field to the type it already has. This makes the calls hard to read and hides the few casts that actually matter. The calls should keep their exact behaviour, with only the casts that really narrow a type left in place.

In ComposableSwitchLambda both switch branches call clickableButton, one on ComposeUiUtils and the default branch on ComposeUtils. They pass the captured callback, modifier, inputCallback, content and composer wrapped in casts to Function0, ui.Modifier, Function1, ComposableLambdaImpl and Composer. Those fields and the composer local are probably already declared with those types, so the casts add nothing. The cast to y.k_2 on interactions is different: it narrows a field whose type is wider, so it stays. The flag handling, `this.changedFlags | 1` passed through updateChangedFlags with defaultFlags untouched, stays exactly as it is.

I am applying the same cleanup to the sibling wrappers: ComposableLambda, ThemeLambda, AppBarWrapper, SettingsContentLambda, the scope-block constructors in ComposeUiUtils and LayoutDefaults, and CalculatorPanel. In each I keep the narrowing casts (y.k_2, A.f0_2, ToggleSwitchColors). One point needs a look: the default branch has a comment saying the modifier cast can throw ClassCastException. Once that cast is gone, the comment probably no longer describes the code and should be rechecked. Dropping a cast only compiles if the declared types already match, so building the project is the main check. A test should confirm that each branch still dispatches to the same helper with the same flags.